On the gate pass approval screen, if I pick an attachment and then tap the picker again but cancel it, the attachment box is emptied but the Clear button is still showing beside it, with nothing to clear. After a cancelled re-pick there should be no selection and no Clear. Separately, a pass without an attachment should show no View button.

When pick_image is tapped, GatePassApprovalActivity already drops the old selection before launching the ACTION_GET_CONTENT intent. It sets selectedFile to null, empties etAttachment and puts back the attachment hint, so a cancelled pick leaves no file selected. It never hides the clear view, though. After a successful pick, Clear is probably made visible and stays that way, so a cancel leaves an empty box with a Clear button beside it. The simplest fix is to set binding().clear to GONE in the same reset block and update the comment to say so. That keeps all the reset work in one place before launch. The other option is to patch things up in the cancelled-result path of the result handler, which would split the reset across two places. A successful pick probably shows Clear again when it fills the box, but I should check that.

In CampusJobsTest I will pick pass.png with RESULT_OK, then pick again and answer RESULT_CANCELED. The test asserts that clear is not shown and that "pass.png" no longer appears in the texts. Then it picks again with RESULT_OK so the existing Clear flow still runs. In the same test, before any pick, I will also assert that btn_view is not shown for a pass with no attachment.